The event-ordering screen works, but its field names mislead anyone reading it. The list of event entries is stored in a field called mArtists, a leftover from a sample about jazz artists. The list of baby records is called listUris, though it holds no URIs. One check-box callback parameter is named arg0. I want these renamed to say what they hold, and the small temp variable folded away, with behaviour left exactly as it is. This screen is fragile about list alignment, and clear names make future fixes less error-prone.

The activity keeps two collections. One is an ArrayList of EventItem, built from the comma-separated "id#enable##favoriteOrMore" preference string. It is rebuilt in onCreate and again when the baby spinner changes, it is handed to EventItemAdapter, and it is read when saving and when mChecked is rebuilt after a drag-and-drop. The other is a List of BabyInfo taken from dataCenter.getAllBabyInfo() and used only to fill babyNameArray and babyIdArray in initSpinner. Right now they are called mArtists and listUris. Neither name describes its contents, and that makes the adapter's comment about "items must be the same list as" the field harder to follow.

The fix is a pure rename. mArtists becomes mEventItems and listUris becomes mBabyInfos, following the m-prefix convention many of the other fields already use. The adapter's comment gets updated to the new name, so the stated invariant still points at the real field. That invariant matters: the adapter's constructor resets mChecked by indexing the activity field, not its own items, so the two must stay the same list instance. I keep that behaviour exactly and only make the name honest.

In the onCheckedChanged listener I rename arg0 to buttonView, which matches the parameter name Android uses for CompoundButton.OnCheckedChangeListener. In the spinner's selection handler, temp is parsed from babyIdArray[position] and then put into the editor. I inline that parse straight into putInt. mBabyId is parsed separately on the next line anyway, so I could reuse it. But that means reordering statements, and I would rather not touch ordering around commit in a cleanup. The same parse now just happens twice inline, so the result is identical.

Other spots in this file still look odd, such as the repeated list-building code and the reliance on mEventNames.length - 4. Merging those belongs in a separate change. I leave the layout and view ids (jazz_artist_list_item, artist_name_textview) alone as well, because renaming them would reach into resource files and this change is meant to stay within one file. They are probably worth revisiting later.

What else has to change? Every reference in the file must move over together: the loops in both list-building paths, the save loop, the drop handler's mChecked rebuild, and the adapter constructor. The field is private, so no code outside this file can reference it. A quick search for the old names after the edit should confirm nothing is left. Since there is no reflection or serialization by field name here, as far as I can tell, the rename carries no runtime risk.

Behaviour should not change at all. A test should pin that down. It would load the screen with a known all_event_type_display string, check the list order and check-box states, and drag an item. Then it would save and confirm the stored string is the same as before. It should also switch babies through the spinner and confirm BABY_ID and the reloaded list are right for the chosen index.